The debug Compose content lambdas, such as DebugShimmerContentLambda and its siblings, are written against the project's own composer types in app.coroutine.tasks. They cast to ComposerImpl, call canSkip(), and compare remembered slots with ComposerEmpty.EMPTY. This ties them to one concrete implementation and one sentinel object instead of the public Compose runtime API that the rest of the UI is moving to. The lambdas should use the standard androidx.compose.runtime Composer for the skip check, group handling, and the empty-slot check. Skipping and remember behaviour must stay exactly as it is.

Today the lambda takes the composer parameter and, in both switch arms, casts it to ComposerImpl. It skips when the low two bits of the changed flags equal 2 and canSkip() is true. Otherwise case 0 opens group 1902424783, checks whether the activity changed, and creates an ActionRouter(activity, 27) when the activity changed or the remembered value is ComposerEmpty.EMPTY. The problem is the dependency on the concrete ComposerImpl and on an app-local sentinel object. Sibling files such as DebugSwitchContentLambda, DebugTimestoneContentLambda, DermTriageToolbarContent and InsuranceDetailsPreviewNoCard need the same migration. Some of them already call getSkipping() on ComposerImpl, so the target shape is clear.

I'm switching the import to androidx.compose.runtime.Composer and typing the locals as Composer. canSkip() becomes getSkipping(), which is the property exposed on the runtime's Composer interface, so no implementation cast is needed. The sentinel becomes Composer.Companion.getEmpty(). I'll fully qualify that reference to avoid any clash with the old imports in other files. I considered keeping the ComposerImpl cast and only swapping the sentinel. That would leave the lambdas bound to an implementation class, and mixing the old EMPTY with the runtime's rememberedValue() would break the identity comparison. The first composition would then never see "empty", or would see it wrongly. The runtime's empty marker is therefore the one the slot table actually returns. The group keys, the changed(activity) call and the constructor arguments stay untouched, because altering a key would lose remembered slots across compositions.

Edge cases are the skip path and the first composition. With flags where the low two bits equal 2 and skipping allowed, the body must not run. On the first pass the slot is empty and the router must be created and stored exactly once. A test should compose the content twice with the same activity and assert that the same Function0 instance reaches the scaffold. It should also assert that a new activity instance produces a fresh router.